Clean up the redundant type casts in the live wallpaper's touch-to-play-sound handling, which lint flags as unnecessary. These warnings clutter the build output and make the volume code look as if a conversion matters when it does not. This belongs to a wider warning cleanup that also covers the background and overlay list preferences. Behaviour must stay exactly the same.

When a touch lands in the central region and sounds are enabled, the handler reads the system stream's maximum volume. It casts that int to float before storing it in a float variable, but the assignment already widens it implicitly. Later, once resources are loaded, it casts the result of soundPool.play to int, and play already returns an int. Both casts are no-ops. Dropping them changes nothing at runtime. streamVolumeMax is still declared float, so the volume arithmetic that follows, including the integer-division quirk its comment describes, sees the same value. soundCurrent still holds the same stream ID.

I am not restructuring the volume computation here, because this pass is only about warnings. The same cleanup goes into the two list preferences. There, the getInt(i) calls on static resource fields should pass null instead of a meaningless index, and the CharSequence[] casts on toArray are redundant. Compilation is the main check. A manual tap in the centre region should still play a random sound at the same volume.